When a payment goes through UnionPay, the pay screen's answer always opens the generic PayActivity result screen, whichever pay screen or scene started it. Each pay screen should instead carry a UnionPay success or failure into the same follow-up flow it already uses for its own payments, so users land on the right screen for their order.

Today the onActivityResult in PayBaseActivity reads "pay_result" from the returned extras. It then builds a bundle with sceneType, the order number, the jylsh, the PayRequest and a PAY_RESULT of 0 for "success" (case-insensitive) or 1 otherwise. It starts PayActivity and finishes. That hard-wires one destination into the base class. WXPayEntryActivity already has its own jumpPayResultActivity(boolean), which routes through its two-argument overload with a new PayResponse. But that method is private, so the base class cannot reach it.

I'll keep the null checks and the success test in the base class, and let it hand only the boolean to a protected jumpPayResultActivity hook. I'll widen WXPayEntryActivity's method to protected so it overrides the hook. I'm not keeping the PayActivity jump as the default. The default becomes an empty body, so every subclass that can receive a UnionPay result still needs a look to confirm it overrides the hook. Otherwise that screen would no longer move on after payment. Tests should pin down three things. "success" in any case leads to the success path. "fail" and "cancel" lead to the failure path. Null data, null extras or a missing pay_result do nothing.